The consultation detail screen keeps its own app-specific confirmation dialogs, one for modifying an order and one for deletion-style prompts. These should look and behave like the shared confirm dialog used elsewhere, so confirmation prompts are consistent across the app and the old one-off dialog classes can go.

MyConsultDetailActivity keeps two dialog fields. `dialog` is typed as SimpleAlertDialog and `musicDeleteDialog` as MusicDeleteDialog, both imported from com.norvino.sopan.dialog. The modify-confirm field is probably filled from DialogFactory.createModifyConfirmDialog. I am changing that factory to build and return the common ConfirmDialog, with the confirm action attached through setOnConfirmListener. Once it does, the activity's field has to be ConfirmDialog as well, or the assignment will not compile. For the second field I want the same shared type rather than keeping MusicDeleteDialog around for a single screen. So both fields become ConfirmDialog, and the two old imports are swapped for app.common.core.dialog.ConfirmDialog.

Wherever the activity constructs musicDeleteDialog, it still needs a look to move from the old constructor to ConfirmDialog's message-and-text-size constructor plus a confirm listener. Any dismiss calls on these fields also need checking against ConfirmDialog. A test should confirm that choosing to modify the time shows the prompt and that confirming runs the block exactly once.